Nothing checks the group owner's two main edits in group chat settings for 一年级老师群. The first is switching 加入方式 from 管理员审核 to joining by invite code. The second is replacing the chat's picture by picking from the album, cropping and uploading. A regression in either could slip through unnoticed. I want a job test that drives both flows through the real screens against the stub server. It should confirm that the server records the new policy, code and picture. It should also confirm that the app's locally stored session shows the same values afterwards.

The settings job test class has a `session()` helper that returns the first row of the stub's "pmSessions" table. That only works while the chat under test happens to be first. 一年级老师群 has PMSID 30002, so I need a lookup by PMSID. A `session(long pmsid)` that scans the table and compares `getLongValue("PMSID")` keeps the old helper intact for the existing tests. Opening the settings screen also means resolving `ucux://groupchat?pmsid=…&gExtType=0`, waiting for the chat title, tapping `navMore`, and waiting for `tv_research` to show the group name. I am pulling that into a static `openSettings(home, pmsid, name)` so other tests can reuse it instead of copying the sequence.

For the policy flow, I start by asserting that `tv_policy` reads 管理员审核, so I know the policy really changes. Then I open `ModifyJurisdictionActivity` through `group_jurisdiction`. I am reusing `AddressJobTest.next` rather than writing another "click and open the next activity" helper. Its signature still needs a check to confirm it fits here. Choosing `rl_inicode` starts an input screen. I type 8899 into `et_nick`, confirm with `navMore`, and feed its result back into the policy activity with `receiveResult`. Robolectric does not deliver that result on its own. Saving with `navMore` should finish the activity. I wait on `isFinishing` and put `JobTestSupport.dialogText()` in the failure message, so an error dialog shows up in the assertion. The server row should then hold `GroupPolicy` 2 and `InvCode` 8899. `PMBiz.getPMSessionResultByPMSID(30002)` should also carry the code, because checking only the server would miss a stale local cache.

The picture flow runs through a bottom dialog. Tapping `group_rl_logo` and idling the main looper shows it. `ShadowDialog.getLatestDialog()` gives me the decor view, and I use `AddressJobTest.find` to locate the 相册 text. This is sturdier than depending on an id the dialog may not have. After that come two activity-for-result hops. The album pick returns a content URI, and the crop returns a 90×90 bitmap in the "data" extra. I am faking both results rather than trying to run a gallery or a cropper under Robolectric, because the test is about what the app does with the results.

Uploading is the part most likely to need work outside the test. The stub server has to accept the file, serve it under `server.url() + "/files/"`, and apply the returned URL to the session's `Pic`. Whether the stub already has endpoints for uploading and for the policy update still needs a look, and I will add them to the stub if they are missing. The wait on `session(30002).getString("Pic").length() > 0` assumes the seeded row has `Pic` as a string. If the seed leaves it out, `getString` returns null and the wait fails for the wrong reason, so I need to check the seed data.

On the local side, `PMBiz.getAppSD(30002)` may return null until the app refreshes its cached item. That is why the wait guards for null before it compares `getPic()`, and I wait rather than assert straight away. Only after that do I check `getPMSessionResultByPMSID(30002).getPic()`. Both the app-level record and the session result should match the uploaded URL.

The test should pin down these points: the starting policy label, the numeric policy and invite code on the server, the invite code in local storage, a picture URL that points into the stub's files path, and that same URL in both local records. It should not depend on the crop size or the exact file name.